Several Robolectric test classes each do their own ConnectivityManager shadowing to simulate going offline, and only some of them keep the network so they can restore it. One shared way for every AppTestCase test to drop the device's network and get it back is wanted, so offline tests stay short and consistent.

Today TripTest has a private offline(boolean) helper that stores the active NetworkInfo in a field and nulls it through the ConnectivityManager shadow, then puts it back when called with false. EmergencyTest does the same by hand with a local `online` variable. SettingsTest and HomeTest only null the network and never restore it. The logic is the same everywhere, and every test already extends AppTestCase, so I am moving the helper there as a protected method with the network field beside it. Outside TripTest there is no `app` field to use, so it will get the context from RuntimeEnvironment.getApplication().

The remembered network only comes from the call with true. If a test calls offline(false) without first going offline, the field is still null and it would set a null network. No current caller does that, so I keep the existing behaviour. Once TripTest no longer needs its helper, field and connectivity imports, I will delete them and drop the now-unused imports in the other tests. The tests themselves should pin down that the network message appears while offline and that, in EmergencyTest, a save works again after offline(false).